Several fragment comments refer to lifecycle methods by short placeholder names such as Q0, L0, p0 and v0 instead of their real names. Readers cannot tell which callback is meant. The comments should name the actual methods so the lifecycle notes make sense.

In ItemListFragment2, the comment in onPause says the saved list state lets "Q0" restore it later. In onResume, one comment says listState stays null until "L0" has run once, and another says every "Q0" clears the active trip. From where each comment sits, Q0 is onResume and L0 is onPause. The code itself behaves correctly: onPause saves listView's state, and onResume restores it when it is non-null, then calls TaxiApp.session.setActiveTrip(null). Only the wording is wrong, so I am rewriting the comments with the real method names and leaving the logic alone.

The same placeholders appear in sibling fragments. AddressSearchFragment, HtmlTextFragment and ItemListFragment use Q0, and AddressSearchFragment and BaseContentFragment use L0. BaseContentFragment uses p0 for onActivityCreated, and ItemListFragment uses v0 for onCreate. I am fixing all of them together so every comment uses one vocabulary. Other files probably carry the same placeholders, so the project still needs a search. No behavioural test applies. A check that compiles and greps for stray placeholder names would be enough.